The game logic in GameScreen cannot be tested. Each frame's work runs only inside the endless run() loop, which also repaints and sleeps. A test therefore cannot advance the game a fixed number of frames and check the jump, collisions, scrolling or scoring. The score is also private, so tests cannot read it. We want deterministic, single-step control of the game from test code in the same package, with game behaviour unchanged.

Today run() is a while(true) loop. On each pass it updates the score label. When gameActive is set, it also bumps scoreValue, cycles runFrame back to 0 at 10, and pushes runFrame into player.runninglist. It then checks life and updates the player. It updates the bullet and checks hits inside a try that swallows exceptions, animates the environment and both obstacles, runs the obstacle generator and raises the speed. After that it repaints and sleeps. All of that per-frame work is trapped inside the loop, so a test would have to start a thread and race against wall-clock timing.

I'll move the body of the loop, up to just before repaint(), into a package-private method frame(). run() then calls frame(), repaint() and the sleep as before. Another option would be a flag to break the loop or an injectable clock. But the loop's only trouble is that it is infinite and timed, and pulling out the step keeps run() and the rest of GameScreen's behaviour the same. Package-private visibility is enough for a test in the same package. I'll also drop private from scoreValue so tests can see it.

The logic has to stay byte-for-byte the same, including the swallowed exception when bullet is null. A test will call frame() in a loop and should pin down several things. Space starts the run and a jump lands back at y 200. The sprite follows the player's state. The world scrolls a fixed amount per frame. An obstacle that leaves the screen comes back beyond the other one. A collision stops the game and freezes the player. It can also check the score and highscore counts.